On the native article page, tapping anywhere on the comment bar opens the comment dialog only when the comment text itself is hit; the surrounding row does nothing. Also, after a purchase or VIP price update the page reloads the article, but it can crash if the reply lists are not ready yet, and stale featured replies stay on screen until new data arrives.

The click handler in NativeWebActivity routes R.id.tv_comment to showCommentDialog, but the enclosing row R.id.rl_comment has no case, so taps on its padding or icons fall through. I'll let rl_comment share that case by falling through to the same branch. This assumes the row is actually registered with this listener; that still needs a look in the layout binding.

In the purchase-update handler and in onPriceUpdateVip, the code calls loadArticleContent and then clears wonderfulReplies and allReplies directly. If either event arrives before those lists are created, the clear throws a NullPointerException. Null-guarding each clear is the smallest fix; I'd rather not force eager creation, because other code may rely on a null state. Clearing the backing list without telling wonderfulReplyAdapter leaves old rows drawn, so I'll also call notifyDataSetChanged when the adapter exists. I'm not notifying any adapter for allReplies, since no adapter for that list appears in these handlers. A test should post both events before the reply lists exist and check there is no crash. It should also check that the featured-reply list is empty right after an update.